The playlist cache observer runs the store flow through `G_2.h` from the unclearly named `w6` package before collecting. It is hard to tell what that call does. The observer should use the standard coroutine flow operator with the same behavior, so it reads clearly and matches the other view models.

Right now `CacheObserver` wraps `owner.repositories.storeFlow` in `MappedFlow(storeFlow, 0)`. It passes that through `G_2.h` and collects the result with `CacheCollector(2, owner)`, suspending until the flow completes or the coroutine is cancelled. The `w6` helpers are being replaced with kotlinx.coroutines calls across the series view models, for example `G_2.c` with `MutableStateFlow` and `G_2.n` with `stateIn`. Going by that mapping, `G_2.h` is probably `distinctUntilChanged`. I'll call the extension directly on `MappedFlow` and drop the `w6.G_2` import, so the observer depends on kotlinx.coroutines instead of `w6`.

The risk is getting that mapping wrong. If `h` is not `distinctUntilChanged`, the collector will start receiving consecutive duplicates, or fewer values than before. I still need to check what `G_2.h` actually does before relying on this. A test should feed the store flow repeated equal values and confirm that `CacheCollector` gets only the first of each run while distinct values still come through. Other callers of `G_2.h` probably need the same replacement.